Callers pass bare numbers such as 20, 21 and 23 to choose a dialog type, and subclasses compare against the same numbers. They are unreadable and easy to get wrong. Callers should be able to name each dialog type instead, so the intent is clear and mistakes are harder to make.

DialogManager already has names for each dialog type: single choice 1, multi choice 2, OK 10, OK/cancel 20, text input 21, number input 22, password input 23. But they are private. BaseDialogFragment switches on 21 and 23, and checks type == 21 for the restore logic. Every dialog class (FinishAppDialog, ListDialog, NumericalInputDialog, PasswordInputDialog and others) passes a raw literal to BaseDialogFragment.newInstance. Nothing ties those numbers to their meaning, so a typo would quietly pick the wrong dialog.

Making the constants public is the smallest fix. I keep them as ints and leave their values alone. I don't switch to an enum, because the type travels through the fragment's "TYPE" argument bundle as an int and newInstance already takes an int. The subclass can use the names unqualified. Outside callers reach them through BaseDialogFragment, since they inherit from DialogManager. Some callers also set msg.what = 20 or 4 for handler messages. Those are a separate namespace, so they should use the ConcreteHandler constants and not these dialog types. Behaviour must stay identical. A test should check that each dialog still opens with the same type value as before.